In VideoActivity, the nested getVideoData callback names its parameter `it2`. That name says nothing about what the list holds, and it sits right next to the outer `it`. Give the second batch of videos a name that says what it is, so the splicing logic is easier to follow. Behaviour must not change.

Right now the outer getVideoData callback fills videoLists1 and videoLists with `it`. It then asks for "bilibili_BV1hE41187VN", whose lambda takes `it2`. That lambda appends `it2` to videoLists2, inserts it into videoLists at index (videoLists1.size - 1).coerceAtLeast(0), and calls initAdapter(videoCategory). With `it` and `it2` side by side, a reader has to work out which batch is which. I'll rename `it2` to secondBatch, which fits the existing comment that already calls it "the second batch". The name needs to change in both places it is used: the addAll into videoLists2 and the indexed addAll into videoLists. The outer `it` can stay, because it is the only implicit parameter left.

This is a pure rename. The index math, the nesting order and the coerceAtLeast(0) guard for an empty first batch stay as they are. A test should still check that the second batch ends up just before the last item of the first batch, or at position 0 when the first batch is empty.